The AgeRatings region lookup is cluttered with explicit casts that change nothing. Calls to keySet() and entrySet() are cast to Iterable, and label is cast to CharSequence before trimming. This noise makes the matching and trimming logic harder to read and review. The casts should be removed, with region fallback, case-insensitive key matching and label trimming working exactly as before.

The resolver builds its candidate regions from the requested region, then "US", then "GB". It walks ratingsByRegion.keySet() to collect uppercased keys. For each distinct non-null region it scans ratingsByRegion.entrySet(), comparing keys with StringsKt.equals while ignoring case. Labels are trimmed with StringsKt.trim, uppercased for matching, and returned trimmed in the Pair. At each of these points the value is first cast to a type it already has. A Set is already an Iterable, and label, which is cast to String elsewhere, is already a CharSequence. So the casts to Iterable and CharSequence do nothing at runtime and only hide what the code is doing.

I plan to drop only those casts and leave the loop structure alone. Rewriting the loops to use streams or a case-insensitive map would be tidier, but it would risk changing which entry wins when two keys differ only in case. The first match in iteration order has to stay the first match. I will still check that label is declared as a String, or at least as a CharSequence, so that the cast-free trim call resolves to the same overload. The fix stays inside this one file. Existing tests should keep passing. I want them to pin down the fallback from a missing requested region to US and then GB, mixed-case map keys, and a label with surrounding whitespace coming back trimmed but not uppercased.